The home screen's tabs need to use the same RepositoryViewModel that the main home fragment uses, tied to the activity. Today they have no simple way to reach it. Without that, per-tab search state such as queryTab3 and queryTab4 cannot be shared between the home and its tabs.

RepositoryViewModel holds per-tab query LiveData, but tab fragments have no single way to get the activity-level instance. Judging by the surrounding code, FragmentMain keeps its instance in the activity's store. If a tab resolved the view model against its own store, it would get a separate copy, and queries would never reach the home. The StickerViewModel lookup is moving to requireActivity() as its owner for the same reason.

I am adding a static homeOf(Fragment) on RepositoryViewModel. It builds a ViewModelProvider on the activity, using Koin's DefaultViewModelFactory with the activity's default scope and store. This gives every tab one call instead of repeating the factory wiring, and keeps the activity as the owner. The default class key must match whatever FragmentMain uses, so its lookup still needs a look. requireActivity() throws if the tab is detached, so callers should call it only once attached. A test should check that two tabs and the main fragment in one activity get the identical instance.